The list of database view queries in UserDataDatabase is built through `kotlin.random.RandomKt.listOf`, which is the wrong Kotlin helper for building a list. The static initializer should use the standard Kotlin list factory so the class loads and the view queries register reliably.

Right now `DATABASE_VIEW_QUERIES` is a static `List` built by passing a `DatabaseViewQuery[]` to `RandomKt.listOf`, and the file imports `kotlin.random.RandomKt` for that purpose. `listOf` belongs with the collections utilities in Kotlin's standard library, not with the random-number helpers. `RandomKt` is probably not the right owner of a `listOf` taking an array, so this call could fail to link or resolve to the wrong thing. Because it runs inside a static initializer, a failure here would break loading the whole class rather than just one query.

The fix is to call `listOf` on `kotlin.collections.CollectionsKt` and import that in place of `RandomKt`. I can't see any other use of `RandomKt` in the parts of the file in front of me; I still need to check the rest of the file before dropping the import. The array of `DatabaseViewQuery` entries stays as it is. A test should load the class and check that `DATABASE_VIEW_QUERIES` holds every entry in order, starting with the `StudyPlanListItem` view.